The notifications list test only covers a notification that opens an album. Nothing checks what happens when a user taps a "system" notification, one that has no album and only carries text such as a welcome message. Such a tap should still go through the splash screen like a push, land on home, and show the notification's text in a pop-up there. The test should cover this path too, and the notifications feed it reads from needs a system notification among its entries.

Right now the test opens the notifications screen from home's menu and waits for evt 57 to fill the list. It checks that the first entry is "Golden Evening", taps it, and follows it through SplashActivity to the album with RID 301. Afterwards it resets Config1.isPushPlayer and Config1.isPushPlaylist. The expected list size is 4. The other kind of notification, a plain system message, is never tested.

The test's evt 57 data probably needs one more entry, a system notification whose text is "Welcome to My Music.", so the expected count rises to 5. In the same test, after the album case, I tap position 3. I then build the splash from the intent home started. Splash may hand off asynchronously, so I poll the application's started activities with TestSupport.waitUntil until the home intent shows up. I build BaseFragmentActivity from that intent and check that its next started activity is SystemNotificationPopUp with the "Notification" extra set to the message text. This matches how the album case works, and it checks the whole push route rather than calling the pop-up directly.

The push flags have to be cleared before the second tap, which is already done, so the earlier album case does not leak into the system case. If home does not show the pop-up yet, that probably needs app code that reads the extra splash forwards. I still need to check how splash passes the notification type and text on to home. The test should pin down the exact pop-up class and the exact message text.